The project does not build cleanly because the app's merged lambda classes read marker constants from the withdraw-records screen's companion, and that activity has none. The screen should offer the markers these classes expect, alongside the other activities that need them, so the build compiles again with no change in behaviour.

WithdrawRecordActivity currently has no companion object. It only holds the view model, a lazily built BaseRequestPageBean and the adapter lazy. The merged lambda classes probably refer to a flag, a state and a value marker on this activity, so those references can't resolve. They only read the markers and never use the values, so I'll add a companion with three const vals set to 0, named exactly as the lambdas expect. I'll add a short comment saying they are markers and that their values don't matter.

I could instead change the lambda classes to drop these reads or point at one shared holder. That would mean touching every merged class, and the same need shows up on many activities, each with its own set of names. Some of those activities already have a companion with a zero default, which only gains the missing entries. Others, like this one, need a new companion. I still need to check which names each merged class reads, and match the spelling and case exactly. The check is that the project compiles and that the activity behaves as before.